The bar chart builder still refers to the bar chart model's nested option types by their old, generic names, chart options and series options. The same names are used by other chart models, so the builder no longer lines up with the bar chart model and the chart reading code does not build. The builder should use the bar-specific chart-settings and series-options types, so bar charts are read and styled as before.

BarChartBuilder extends ChartFactory and binds its last two type arguments to BarChartModel.ChartOptions and BarChartModel.SeriesOptions. Those same types appear in the return type of createStyle and in createModel, both as its ChartModel return type and in its list of SeriesEntry values. The nested types in BarChartModel are being renamed to BarChartSettings and BarSeriesOptions, probably so they are not confused with the same-named types of other chart models. Every place in this class that names the old types therefore has to switch. I only change the type names. The bodies of createStyle and createModel stay as they are: the series elements collected for a series, the axis-group components taken from the extractor, and the bar and 3D bar extractors.

I could alias or keep the old names, but Java has no type aliases, and keeping both names would leave two sets of types to maintain. Renaming at each use is the plain fix. The class signature and both overrides must change together; otherwise the @Override methods no longer match the generic signatures in ChartFactory. I still need to check the other users of BarChartModel, such as any switch or caller that builds BarChartModel instances. I also need to check the import of ChartFactory, which other code now takes from the builders package. A test should read a bar chart and a 3D bar chart and check that the series styles and the chart model come out unchanged.